The block type is referred to as BaseBlock in the fishing hook entity and in several other places: projectiles, chunk serialization, the world renderer and crash-report callables. The rest of the codebase is settling on a single name for that type. Until every reference agrees, these files either fail to compile or sit half-migrated. That makes the code harder to read and blocks further cleanup. The fishing hook should use the common block type everywhere: its stored in-ground block, the water checks for bite particles, and NBT save and load. Its behaviour should stay exactly as it is today.

The fishing hook keeps the block it is stuck in as a field typed BaseBlock. While a fish is approaching or biting, it looks up the block just below each particle spawn point and compares it against ObjectRegistry.water and ObjectRegistry.flowingWater, and only then sends bubble or splash particles. On save it turns inBlock into a ResourceLocation through BaseBlock.REGISTRY.getKey and writes a fallback name when the key is null. On load it reads the block either by name, when the tag has type 8 (a string), or by numeric id masked with 0xFF. Every one of these touches the BaseBlock type and its static helpers.

The need is a type consolidation: the block class is to be referenced as Block throughout. The sibling projectile base class, the chunk serializer's scheduled-tick code, the renderer and the crash-report state description are all moving to Block at the same time. This file has to follow so that getBlockState(...).getBlock() assigns cleanly and the registry calls resolve.

I am taking the straightforward route of retyping the field and the two local variables, and pointing the static calls at Block: REGISTRY.getKey, getBlockByName and getBlockById. I considered keeping BaseBlock as a thin alias or subclass so untouched callers keep compiling. I am rejecting that, because it keeps two names for one concept and the identity comparisons against the water registry entries still need one shared type. The method names stay as this file already uses them (getKey, getBlockByName). That matters because the projectile file uses getNameForObject and getBlockFromName instead. I will need to check that the new Block type exposes both spellings, or the projectile file will break even though this one compiles.

The edge cases are the ones that already exist, and nothing about them should shift. A null key from the registry still writes the fallback string. The byte-id path still masks to 0 through 255. The water comparison is reference equality, so ObjectRegistry.water and flowingWater must be typed compatibly with Block, which is probably already true but worth confirming. The int casts on spawn coordinates truncate toward zero rather than flooring. That behaviour is unchanged and out of scope here.

Beyond this file, every remaining BaseBlock reference across the project needs the same treatment, including imports. Some renderer call sites are also being renamed in the same sweep (getSoundManager, modules, effectRenderer, gameSettings), so those need a compile check too. For testing, I would pin down an NBT round trip of a hook stuck in a block. Saving and reloading should restore the same block both from the string form and from a legacy numeric byte id. A null or unregistered block should still save the fallback name. I would also check that bite particles still appear only above water or flowing water.